The favourites test builds the favourites screen on its own, as if it were a top-level activity. The app never shows it that way. It appears as a tab inside the main tab screen. So the test does not cover the real path a user takes: pick the favourites tab, get asked to sign in, come back, and see the list. The test should drive that path through the tab host. The sign-in request and its result should go through the group. The list should show exactly the two favourites that were added, with no repeated rows.

Today the test builds ShoucangActivity directly with Robolectric and reads the login request from the screen's own shadow. It also hands the login result straight back to that screen. The surrounding host code now supports embedding more faithfully. Each child gets an embedded id, and a child's startActivityForResult is routed through the parent under that id. Results come back through the dispatch overload that a group overrides. Because of that, the login request no longer shows up on the child's shadow. It shows up on the group's. The test therefore has to start from MainTabActivity, check the btnLike radio button to switch tabs, and take the current activity as the ShoucangActivity. It then reads the next started activity for result from the main activity's shadow.

The order of lifecycle steps matters. The tab host's stop now moves every child to stopped. A stopped child restarts before it resumes. So the result should be delivered after restarting the group and before resuming it, the way the system delivers a result between onRestart and onResume. Sending the result to main, not to the child, checks that the group hands it to the child that asked. I could keep building the child alone and fake a parent by hand, but that skips the very routing I want covered.

There is one risk. Resuming might reload the list, or the result might trigger a second load, and either could add the same rows twice. Checking the first two rows would not catch that. So besides the existing row and price assertions, the test should count distinct titles with distinctRows and expect exactly 2. That helper probably lives in StandInTestCase and still needs a look. The MainTabActivity test moves to the real tab host in the same way for the back key.